The map page's navigation test only exercises the Amap route. Choosing Tencent Maps is never checked, so if its route stopped sending the post's place name as the destination, nothing would catch it. I want the existing test to also cover the Tencent option when that app is installed, and to confirm it navigates to the post's place by name.

Right now `navigationOffersOnlyInstalledMapAppsAndStartsItsRoute` installs only `com.autonavi.minimap` through the shadow package manager. It opens the map, checks that `map_btn_go_nav` starts out gone, drags, and picks the Amap entry. It then asserts the started intent uses the `androidamap` scheme with `dlat` and `dlon` matching the post's coordinates. The Tencent entry is never chosen. Unlike Amap, Tencent routes by place name rather than coordinates, so that path has no coverage. To test it, the post needs a known name. I'll set `pub.post(id).build` to "天安门" and install both map packages in a small loop.

I'd rather extend this test than write a new one, because the setup of post, installed apps, opened map and drag is the same. After the Amap assertions I click the nav button again and take `ShadowDialog.getLatestDialog()`, which should be the newly opened chooser. I click `ms_nav_to_tengxun` and assert that the next started activity's `to` parameter equals the name. The Amap intent was probably already consumed from the started-activity queue. I still need to check whether any assertion between the drag and the Amap choice expects the Tencent option to be hidden. If one does, installing Tencent would break it.